The query string that getURLQueryContext builds for the canvas viewer breaks when a context variable name or value contains spaces, ampersands, equals signs or other characters that are reserved in URLs. A value such as "web01 & web02=down" splits into bogus parameters. Names and values should arrive intact, so the viewer shows the right context whatever the text holds.

Right now getURLQueryContext writes "NumV=n", then for each key in the map's iteration order "V<i>=<name>" and "<name>=<value>". Both pieces come straight from String.valueOf with no escaping. A space, '&' or '=' inside a name or value therefore corrupts the query, and the reader probably sees extra or truncated parameters. The fix is to URL-encode the name wherever it appears, both as the V<i> value and as the parameter key, and to encode the value too. I'll use URLEncoder.encode with StandardCharsets.UTF_8, which gives '+' for spaces and %XX for reserved characters. Escaping only the values wouldn't be enough, because keys can contain the same characters.

The NumV count and the V-index layout stay as they are, and the comment should gain an encoded example. CanvasViewerApplet.init reads this layout back, and I still need to check that its parameter lookup gets decoded values. A test should pin down one entry, "Service Name" mapped to "web01 & web02=down", and expect "NumV=1&V1=Service+Name&Service+Name=web01+%26+web02%3Ddown".